The collage canvas misbehaves when it is resized or reconfigured. After a rotation or other size change, the frame keeps an old horizontal offset and no longer fills the width. Choosing a new frame keeps the previous frame's plus-button slots. If the view draws before its background is set, it crashes, and a frame applied before its first proper layout gets slots in the wrong place. Drawing a new stroke also leaves old strokes available to redo. The canvas should fit each size and frame freshly, tolerate a missing background, and treat a new stroke as ending redo history.

Each place in this view that fits a bitmap (the frame, the background and the foreground) follows the same pattern. It sets bounds.top and bounds.bottom from the view height and the scaled bitmap height, then branches on whether the scaled height exceeds getHeight(). bounds.left and bounds.right are only assigned inside some of those branches. They are never reset beforehand, so after a layout that set a horizontal offset (for example 100 on an 800x600 view), a later 600x800 layout keeps that stale left and the frame no longer fills the width. The fix is to zero bounds.left and bounds.right next to the top/bottom initialisation in all three places. That way every fit starts clean and the branches only add what they need.

The background block reads backgroundBitmap.getWidth() unconditionally, so any draw before setBackgroundBitmap crashes. I'll wrap that block in a null check and declare bitmapRect as null outside it. Where bitmapRect is consumed later in the draw path still needs a look, so a null rect doesn't just move the failure further down. Skipping the block is better than substituting a placeholder bitmap, because the view will simply pick up the real one on the next draw.

Frame switching has two ordering problems. setFrame clears rectangles but leaves framesLoaded as it was. So once a frame has loaded, the rectangles for the next frame are probably never rebuilt, and the view shows an empty or stale slot set. Resetting framesLoaded to false there lets the normal loading path run again. Separately, setFrameWithImage computes the new rectangles from the template points and only afterwards recycles the old foregroundBitmap and stores the new one. The rectangle placement probably depends on the foreground's size and fit, so it is computed against the previous or missing bitmap. Moving the recycle-and-assign to the top of the method makes the slot positions come from the image actually being applied. Recycling the old bitmap first is fine because nothing in between still uses it.

Ending a stroke adds it to strokes but never touches undoneStrokes. That means redo can reapply strokes that were undone before the new drawing. Clearing undoneStrokes when a stroke completes gives the usual undo/redo semantics. Alongside this, the PNG save task should close its output stream in a finally block so a failed compress doesn't leak the stream.

Tests should pin these behaviours. Laying out at 800x600 gives bounds.left of 100. Relaying out at 600x800 gives bounds.left of 0, with the frame painting at the left edge. Switching frames via setForegroundBitmap and setFrame, then rendering, yields the new frame's three slots with the expected originY. A fresh view that draws before any background, then gets its background, then gets setFrameWithImage, must not crash and must place its slots to within half a pixel of where the normally configured view does.